In the capital detail list, the per-period summary rows that carry a Pay total and an Income total should read 支出 and 收入. The value these rows now give the adapter does not keep those labels. Users need these rows labelled correctly to tell spending from income.

When the summary entries are parsed, each actBean gets its record time from "word", its handle sum from "Pay" and its received money from "Income". It also gets setIs_pay("OTHER"), and the comment says the adapter picks the 支出/收入 labels from that value. The adapter switches on is_pay. The string "OTHER" probably now falls into one of its cases, so these rows would take a transaction-style label instead of the default 收入/支出 pair. The adapter and the other files that change with this one still need a look to confirm which case that is.

I can't simply leave is_pay unset. A Java switch on a null String throws, so the summary rows would crash instead of rendering. I'll set an empty string instead: no case matches it, so the row keeps its default labels. A test should bind one of these summary beans, confirm no exception is thrown, and confirm 支出 sits beside the Pay value and 收入 beside the Income value. It should also check that ordinary detail rows keep their own labels.